The countdown tests are brittle and overlap. The lunar-date row check expects one fixed text, "2024年正月初一", so it depends on the date the test saves and on the lunar library's exact wording. Calendar-event creation when reminders are on is also checked in two places: the countdown tests write the reminder preference directly, and the settings tests flip the real switch. I want the lunar check to hold whatever date is saved. I want the reminder-to-calendar behaviour, including the DURATION-not-DTEND rule for repeating events, covered once in the settings tests, so one change in behaviour breaks one test.

In the lunar-date test, a record with `dateType` "1" is saved through `SQLCreate` and the main list is reopened. The `tv_date_week` text of the first row is then compared with the literal "2024年正月初一". That only holds if `data.date` is exactly the Gregorian day matching that lunar New Year and `ChineseCalendar` formats it that way. How `data.date` is set is worth a second look; if it moves relative to today, the literal breaks. I'd rather have the test ask whether the row shows what the conversion gives for the saved date. So the expected value becomes `ChineseCalendar.toLunar(data.date)`. The "已经" check on `widget_day_s` stays as it is.

The obvious objection is that comparing with the library's output only checks the wiring, not the conversion. I think that is the right scope here. The question is whether a lunar-type countdown renders in lunar form. The correctness of `ChineseCalendar` belongs to that library, and a fixed date that silently shifts is worse than a slightly weaker check. The import of `ChineseCalendar` from the library's data package comes in beside the existing `GregorianLunarCalendarView` import.

`savingAddsACalendarEventWhenRemindersAreOn` duplicates the settings test. It stubs the Calendars cursor the same way and asserts on the resolver's insert statements. It differs by putting `remind_state` straight into `SPStaticUtils`, so it never goes through the switch. I'm folding its extra assertions into the settings test, now `theReminderSwitchAddsACalendarEventToEachSavedCountdown`. Those are: no insert while reminders are off, the title matches, and the event has a DURATION and no DTEND, because Android rejects a repeating event that has a DTEND. The settings test saves through its `insert` helper before and after clicking `switch_remind`. Once that is in place, I delete the test here along with the `ContentResolver`, `CalendarContract` and `BaseCursor` imports that only it used.

What must stay pinned down is now split. Here, a lunar countdown's row shows the lunar form of its stored date and the elapsed-label wording. In the settings test, saving while reminders are off writes nothing to the calendar provider. Saving after the user turns the switch on writes an event with the countdown's title, a DURATION, and no DTEND.